Every place that reads or writes the crawl capability, in the client key handlers, the server packet handler and the pose mixin, first casts the lambda's capability to IPlayerCrawlCapability and copies it into a throwaway local before using it. This adds noise and an import to each file, and it hides the type the capability lookup already provides. I want these call sites to use the capability directly, with identical crawl behaviour: the same ground rule, toggle and hold handling, and packets sent.

In toggleCrawl and crawl, the ifPresent lambda receives the capability and immediately does IPlayerCrawlCapability c = (IPlayerCrawlCapability) capability. Everything after that goes through c: getIsCrawling, toggleIsCrawling and setIsCrawling, plus building the PoseChangePacket from the new state. The same pattern appears in the server-side packet handler in CrawlOnDemand and in the PlayerPose mixin. The cast is only needed if the lambda parameter is typed as something broader than the interface. If CapabilityHandler.CRAWL_CAPABILITY is declared with IPlayerCrawlCapability as its type argument, which is probably the case or is being made so, the parameter already has that type and the cast does nothing.

The fix is to call the methods on capability directly and drop the import in each file. I prefer this to keeping a better-named local, because the lambda parameter is already the right name and type. The logic stays exactly as it is. Toggling off is always allowed, and toggling on still depends on onlyAllowCrawlingOnGround and the player's ground check. In crawl, repeat events still match neither the GLFW_PRESS branch nor the GLFW_RELEASE branch, so holding the key sends no extra packets. I need to confirm the type of CRAWL_CAPABILITY first. If it is raw or wildcard-typed, removing the cast will not compile.

All three files have to change together so the import is gone everywhere. A test, or a manual check, should confirm several things. Toggle mode flips the state and sends the new value. Hold mode sends true on press, only when the ground rule allows it, and false on release. The server still rejects crawl-on requests from a player off the ground when that config is set. The mixin still forces SWIMMING pose once while crawling.